HomePremiumTest and SubscriptionScreenTest each reset the same shared billing state before every test: the cached view-model factory, the billing manager instance and the playback flags. The reset should live in one place so the two suites cannot drift apart.

Right now HomePremiumTest's freshBillingState uses reflection to clear the static sInstance on ViewModelProvider.AndroidViewModelFactory. It also sets BillingManager.Companion's instance to null and resets PlaybackState.premiumState and purchasedState to false and selectedIndex to -1. SubscriptionScreenTest's own freshBillingState does the same work and carries the comment explaining why: the factory keeps the first test's Application in a static. If someone adds a field to one reset and forgets the other, tests start depending on the order they run in.

I could add a shared base class or a separate helper class. The simplest step is to move SubscriptionScreenTest's reset into a public static method that its @Before calls, and have HomePremiumTest call that method too. It keeps throws Exception, so reflection failures still surface as errors. Before I delete the local copy, I need to confirm the shared method resets every value HomePremiumTest resets today, including selectedIndex at -1. I should also check whether the Field and ViewModelProvider imports in HomePremiumTest become unused. Both suites should still pass when run together, in any order.